The callback interface used by the third-party pay tasks is called `PayCallback2`. That name says nothing about its purpose and reads like a leftover second version. Give it a name that says it delivers a pay task's result code and message, and use that name everywhere.

`PayTaskManager.createTask` and `createTaskFromParams` take a `PayCallback2`. It has one method, `onResult(int code, String message)`. `BasePayTask` stores it and passes it to each subclass's `handleResult`. `WxPayTask` and `ActivityPayTask` call `onResult` with a code: `WxPayTask` maps "0" to 0, and `ActivityPayTask` parses a status out of the raw result. `ThirdPartyPayLauncher` creates the only anonymous implementation and switches on the code. The "2" suffix hints that another pay callback exists, which makes this one easy to confuse with it.

I'll rename the interface to `PayTaskResultCallback` and keep its package and method signature unchanged. I won't add a new type and adapt the old one, because that would leave two names for the same thing. Every reference has to change at the same time: the two manager methods, the `BasePayTask` field, constructor and abstract `handleResult`, both subclasses, and the launcher's field and anonymous class. It's worth checking for any other user of `PayCallback2` before deleting it. There is no change in behaviour to test; the build compiling and the existing result-code mapping still passing is enough.